The lifecycle observer code imports androidx lifecycle types under misleading aliases. LifecycleOwner is called LifecycleSource, Lifecycle.Event is LifecycleEventType, and LifecycleEventObserver is LifecycleStateObserver. Other files go further, with Lifecycle.State imported as CodeCallback and MenuProvider as DispatcherObserver. Readers cannot tell which real androidx APIs are in play, and the names suggest concepts that do not exist. The code should refer to these types by their actual androidx names, with no change in behaviour.

LifecycleJobLauncher is the observer behind repeatOnLifecycle. On the target event it launches a job that runs the block under the mutex inside its own coroutineScope. It also resumes the continuation on ON_DESTROY. All of its lifecycle types come through aliases: LifecycleEventType, LifecycleStateObserver and LifecycleSource. "LifecycleStateObserver" is misleading because the interface delivers events, not states. Someone searching for LifecycleEventObserver usages or for onStateChanged(LifecycleOwner, Lifecycle.Event) will not find this class easily. The Java side already states this in a comment that points at unnamed.LifecycleStateObserver, a type that does not really exist.

The fix is to import LifecycleOwner, Lifecycle and LifecycleEventObserver directly and write Lifecycle.Event in the constructor parameters, the override signature and the ON_DESTROY comparison. I use the nested form Lifecycle.Event instead of importing Lifecycle.Event on its own, so it reads the same as Lifecycle.State elsewhere. The same cleanup goes into EventObserver, where AutoCloseable and MenuProvider replace LifecycleHandle and DispatcherObserver, and into ImmediateBlock. The Java observer's override comment is also updated to name androidx.lifecycle.LifecycleEventObserver. The remaining files probably need a sweep for any other aliased lifecycle imports.

This is a rename at the source level only. Aliases compile to the same types, so signatures and overrides do not change. The launch, the cancel handling and the destroy resume keep their existing logic. A test should confirm that the existing repeatOnLifecycle behaviour is unchanged. The block should start on the target event and be cancelled on the down event. The continuation should resume on ON_DESTROY, even when a cancel happens on the same event.